Several test classes each carry their own private copy of the same helper, which makes a throwaway Item under the "ae2test" namespace and registers it with Forge. The duplicates can drift apart and clutter the tests. There should be one shared helper that all of these tests use.

Right now InternalInventoryTest has its own private static item(String) that builds a new Item with registry name "ae2test:name" and registers it in ForgeRegistries.ITEMS. StarmapHeiJobTest, RecipeTestTileTest and CraftingServiceTest carry identical copies. StarmapGridTest does the same thing inline twice, in start() and in pattern(). I'm removing the private copies and statically importing item from ae2.crafting.pattern.PatternsTest, which probably already exposes a matching helper. I'll still check that its visibility and behaviour match, since its own body isn't in front of me. Reusing that method means no new test utility class, though it does couple these tests to PatternsTest.

Once the local helper is gone, the Forge registry import here is unused, so it goes. The Item import stays because the STONE and DIRT fields still use it. The same import cleanup applies in the other files. Names must stay unique across classes, and the existing prefixes ("inventory_", "service_", "starmap_") already keep them apart. Registering a duplicate name twice is a risk I'll watch for. StarmapGridTest's null guard on input prevents a re-register when start() runs again. The tests themselves should pass unchanged, and that confirms behaviour is preserved.